The gyroscope-driven gimbal jumps when the phone turns past the ±180° seam: course, roll and pitch offsets from the start pose can come out as large values (170° against a start of -170° gives 340°). The offsets should be the shortest signed angle from the start pose, so that small motions always send small commands.

Once gyring starts, the service takes each axis (x for course, z for roll, y for pitch), truncates it to whole degrees, and subtracts the matching start angle. It then reduces the result with Kotlin's %, which keeps the sign of the left side, so values land anywhere in -359..359. The result is multiplied by 10 into gimbalAxis as tenths of a degree. A 20° turn across the seam is therefore sent as 3400 when it should be -200, and the gimbal probably swings the long way round.

I want each offset wrapped into -180..179. I could add a branch that subtracts 360 when the value is above 180 and adds 360 when it is below -180. I prefer one arithmetic expression per axis: take the difference mod 360, add 540, take mod 360 again, and subtract 180. The sum after adding 540 is always positive, so the second mod yields 0..359. A difference of exactly ±180 maps to -180. Whatever reads gimbalAxis may have assumed the old range and still needs a look. Tests should pin these cases: 170 against -170 gives -200, a zero offset gives 0, ±180 gives -1800, and 179 stays 1790.